The COM proxy getters getHeight, getWidth and getReferenceDPI on IImageResultProxy cast the result slot to the same array type twice in a row. The extra cast adds nothing, clutters the code and triggers redundant-cast warnings. The getters should read cleanly and behave exactly as before.

Each of these getters builds a one-element Object array holding a primitive array (int[1] or double[1]). It calls vtblInvoke with the method name and vtable index, then reads element zero. The read is written as ((int[])(int[])result[0])[0], and the same with double[]. The inner cast already yields int[] or double[], so the outer cast is a no-op. The compiler flags it and readers have to stop and check it. I collapse each one to a single cast. The type, the index, the vtable slot numbers (5, 6, 7) and the returned value all stay the same, so there is no behaviour change. A ClassCastException still surfaces the same way if vtblInvoke ever stores the wrong type.

The same doubled-cast pattern probably appears in other generated-style proxies in the project, and those are worth a look. Here I only touch the three numeric getters. No new test is strictly needed. The build should compile without the redundant-cast warnings.